When scrolling the podcast list to the bottom twice before the next page arrives, the same page gets requested twice and duplicate podcasts show up. Only one request should be in flight, so reaching the bottom repeatedly loads each page exactly once.

Right now loadNextPageIfNeeded only checks totalResults > loadedCount before calling fetchNextPage. startIndex and loadedCount only move forward in onNext, after the response arrives on the observer. So a second trigger while the first request is pending sees the same startIndex and fires an identical request. Its result is appended again, which duplicates the page. I want an in-flight flag: loadNextPageIfNeeded skips while it is set, fetchNextPage sets it, and onNext clears it. Advancing startIndex early instead would request the next page rather than a duplicate, but it would skip a page if the request failed. So the guard is cleaner.

The flag has to be cleared on failure too. Otherwise one error would block paging for good. So I'll override onError, reset the flag there, and still delegate to BaseObserver's handling. A test should call loadMore twice on the podcast tab, wait for seven rows, then confirm the count stays at seven. The adapter's footer also now counts as its own row, so the first-page count becomes six.